In the board editor, pressing the back button on the toolbar after adding something to the board leaves without warning, and the unsaved work is lost. The editor should stay open and ask "当前画板已修改，是否退出？" so the user can choose whether to leave.

The only file changing is the test class, so either the confirmation already lives in EditActivity and just lacks coverage, or the handler on btn_back still needs checking. I have to look at what that click does now. If it finishes the activity straight away, the prompt has to go in there. It should appear only when the board has really been changed, with a plain exit still allowed for an untouched board. The wording is fixed to "当前画板已修改，是否退出？" and is used as the dialog title.

The test builds EditActivity with Robolectric and uses the existing addText helper to put "你好" on the board. It then clicks btn_back and checks two things. First, isFinishing() is still false. Second, the title of the latest alert dialog matches that exact text. That pins down both halves: no silent exit, and the right question. An unchanged board and the system back key are separate cases I may cover later.